After the main screen has been paused, stopped and destroyed, it still reacts to the "dilog" broadcast. That broadcast carries a video_id and car_id and offers the workshop's video in a dialog, and it keeps firing for a screen the user has already left. Once the main screen is no longer active, the broadcast should be ignored and no dialog should appear.

MainActivity registers broadCastReceiver with app, and the dialog for the "dilog" intent is built from that receiver. Where the registration happens still needs a look, but nothing in onPause undoes it. So after the activity goes away the receiver stays attached to the application context. A later broadcast still runs it, which raises an alert tied to a dead activity and probably leaks that activity too. The fix is to call app.unregisterReceiver(broadCastReceiver) in onPause. Unregistering in onDestroy would also stop the leak, but a paused activity should not pop dialogs either.

I need to check that registration happens in onResume, paired with this pause. If it happens once in onCreate, then a pause and resume would leave the receiver gone after the first pause, and a second pause would throw on unregistering a receiver that is no longer registered.

The test should log in and sync config, then drive a MainActivity through setup, pause, stop and destroy. Next it sends the "dilog" intent with video_id and car_id and idles the main looper. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.